The verification screen's composable lambdas and their callers type their no-argument actions as the project's own `Gk.a_2` interface. Everything else in Kotlin-facing code expects the standard `kotlin.jvm.functions.Function0`. This mismatch forces casts and keeps ordinary Kotlin lambdas from being passed straight through. Every no-argument action parameter, field and cast should use the standard zero-argument function type instead.

Right now ScaffoldContentLambda's kind-0 constructor takes its item action and second action as `Gk.a_2`. When case 0 runs, it casts arg4 and arg5 back to `Gk.a_2` before handing them to `Scaffold.Body`. Body, Screen and ScaffoldSlotLambda's six slot fields use the same type. So do the thunks that implement it, such as FocusSearchThunk and DeferredTask, and the casts in the Kotlin suspend lambdas. A caller with a plain `Function0` cannot satisfy these signatures.

I am switching the whole chain to `Function0` together. A partial switch would leave the stored objects and the casts disagreeing: a `Function0` stored into an `Object` slot would fail the remaining `Gk.a_2` cast at runtime. In this class that means importing `Function0`, retyping the two constructor parameters and retyping both casts in case 0. The constructor and the case must agree, because the constructor stores its values in the arg4 and arg5 slots that case 0 reads.

Other sites have to move in step: Body's and Screen's parameters, ScaffoldSlotLambda's fields, ContentScreen.hide, the remembered action in NavHostHelpers, the button helpers, and the classes that implemented `Gk.a_2`. I should also search the rest of the project for leftover `Gk.a_2` casts, probably including further Kotlin `as` casts. A test should build the kind-0 lambda with `Function0` actions, run it, and check that Body receives the same two instances in the submit and secondary positions without a ClassCastException.